In a store's car search screen, typing a model such as "325" and pressing the keyboard's search key should run the search and list matching cars on sale. Nothing pins this down today, so the keyboard path could break unnoticed for users who never tap a button.

The existing tests in Company4STest drive the screens by clicking views. One example is performClick on layTestDriveMenu, followed by a check that layNoResult becomes visible. None of them covers a search triggered from the soft keyboard's action key on etSearch in Company4SSearchCarActivity. I want a test that opens the activity through Company4SSearchCarActivity.start with "s1" and "G201", enters "325", and fires the editor action. It should then wait until rcyOnSaleList shows "宝马3系 2024款 325Li".

I won't hardcode IME_ACTION_SEARCH. Instead I send whatever action the field declares, which is imeOptions masked with EditorInfo.IME_MASK_ACTION. A real keyboard sends that same action. If the layout declares something else, the test still follows what users actually get, instead of passing only because it happens to match what the listener checks. The result probably arrives asynchronously, so I poll with waitUntil and a short later(50) delay rather than asserting right away. I still need to confirm that EditorInfo is imported in this file.